The MVP contract interfaces across screens declare types that don't match how data actually flows. Mutable lists are demanded where views only read, and nullability is marked wrong in places. The contracts should state accurate, read-only, correctly-nullable types so implementers and callers aren't misled.

In the menu detail contract, showProductComponent demands a MutableList of ComponentsDetail, though a view that only displays components has no reason to mutate them. That forces callers to hand over mutable collections or copy into one. Switching to List widens what can be passed, and any MutableList still fits, so existing callers should compile unchanged. getCurrentOnHand's callback is typed to accept a nullable CurrentOnHand. I intend to make it non-null, on the understanding that the presenter probably only invokes doAction with a real record. I need to confirm that against the implementation before relying on it. The doc comment above it still says the callback may receive null, so that comment also needs a look.

This is one pass over several contracts: the menu, table, extra-edit and map-setting contracts get the same List treatment. The printer Triple's third element becomes non-null, and getDetailFragment becomes nullable. Every presenter, view and fragment implementing these signatures must be updated to match, except that an existing getDetailFragment override with a non-null return type still satisfies the nullable declaration. Any callback body that null-checks CurrentOnHand becomes redundant. Tests should pin that read-only lists are accepted. They should also pin that a product lookup always delivers a non-null on-hand value, or confirm what happens when no record exists.